Several request chains in our HTTP API classes don't build. Where a request is tied to a lifecycle owner before subscribing, and in a few places where a request is composed, mapped or subscribed directly, the chain calls methods that the reactive stream type doesn't provide. Every request in this file is affected, from article detail and comments to likes, favorites, uploads, the author background and topic comments, and the same pattern appears elsewhere. I want these chains to use the real stream operators so the project compiles. Each request should still be cancelled when its owner goes away, and should still deliver success and failure to the same callback handlers as before.

Every request method in this class follows the same shape. An RxHttp builder sets parameters with `a` and `c`, `q` turns the response into an observable of a bean type, the observable is bound to the callback's owner through `RxLife.e(...)` or `RxLife.d(...)`, and `b` subscribes with a success consumer and an `OnError` lambda. The break is at the binding step. The chain passes the RxLife result to `.d(...)` on the observable, but the observable has no such method. The RxJava entry point that takes a converter and returns whatever the converter builds is `as(...)`. `RxLife.e` and `RxLife.d` look like they hand back exactly that kind of converter, so `.d` is probably the only thing stopping these chains from compiling.

The fix is to call `as(...)` wherever the owner converter is applied. I'm not touching the argument. Some methods use `RxLife.e` and others use `RxLife.d`. The difference between the two is unclear from these call sites, possibly thread handling. Swapping one for the other would quietly change behaviour, so each method keeps the variant it has now. I also keep `.b(...)` after the conversion. It is called on the lifecycle-bound object RxLife returns, not on the observable. It probably resolves once `as` produces the right type, but I still need to check it against the RxLife type.

I could put the binding behind a helper in `BaseHttpApi`, or use `compose` with a transformer. Neither fits as well. RxLife gives me converters, not transformers, so `compose` would need an adapter. A helper would put another layer between each call and the operator it actually needs. A straight `as` keeps every call site readable and keeps the returned `Disposable` exactly where callers expect it.

The edge cases are small but need checking. Most of these methods return the `Disposable` from `b`, and that return type must stay the same, since callers dispose it to cancel. The favorites and remove-concerns methods use `n(String.class)` and an anonymous `Consumer<String>` instead of a method reference. The conversion is the same for them, and the parsing inside the consumer stays as it is. The upload and author-background methods build from `RxHttp.u(...)` with the base URL, and the only change there is the binding call. The error paths such as `fallbackEmptyComments` and `onTopicCommentsFailed` are untouched.

The same problem exists outside this class. `ProfileHttp`, `MicroVideoVM` (including the chain that runs on `Schedulers.io()` via `subscribeOn`) and `FollowedHttpApi` need the same `as` fix. `MainHttpApi` has a wider version of it. Its unbound requests call `b0` where they mean `subscribe`, and the match-tab request uses `N` and `I` where the scheduler transformer needs `compose` and the null-list normalising step needs `map`. I'll search the project for any remaining `.d(RxLife` and `.b0(` calls so none get left behind.

Compiling is the main check, but a test should also fix the runtime contract. A request whose owner is destroyed before the response arrives must not invoke the callback. A successful response must reach `onSuccess` with the parsed bean. A failure must route through the specific error handler each method names, for example the empty-comment fallback. For `MainHttpApi`, the match-tab result should still come back with null football and other lists replaced by empty ones after `map`.